The audio playlist screen repeats decisions that other parts of the app already own or should own. It hard-codes the playlist manager's action prefix and the playlist's cache age. It handles a missing position or duration by hand before formatting. It configures the controls stub and the share menu item in code. It also builds a long share text with artist, album and year. Sharing a track should send only "Listening to" plus the title and the link. The screen should otherwise behave as before, with each of these choices made in a single place.

Today this activity holds its own copies of several things. MANAGER is a literal string that has to match whatever action names Audio574450_PlaylistManager listens for, so a rename on the manager side would quietly break the LOAD intent. The LOAD intent also passes MAX_AGE_MILLISECS of 86400000L, a cache policy that belongs to the manager rather than to each caller. I want the screen to ask the manager for its action prefix and to leave the age to it. Before I stop sending the extra, I still need to check that the manager's default age is what we want.

The time labels have the same problem. Both the progressUpdater and the state refresh write `position != -1 ? TimeFormatter.format(position) : "0:00"`, and the duration gets the same treatment, and Audio574452 repeats it too. That guard belongs in TimeFormatter. Once TimeFormatter.format turns -1 into "0:00", both screens can call it directly. I need to confirm that TimeFormatter.format really covers -1, and probably any negative value, because seekBar already clamps with Math.max and the labels should match it. A test should drive a state where getPosition or getDuration returns -1 and assert that the label reads "0:00".

In onCreate the ViewStub is given its layout resource and View.NO_ID as the inflated id in code, so the controls keep their own root id. I'd rather the stub declare music_controls as its layout and leave out an inflatedId, so a bare inflate() gives the same result. That means changing the layout file that holds the stub. It's the edge case to watch: if the stub keeps an inflatedId, the controls' root loses its id and the lookups for play, pause, prev, next and the indicators could break. For the same reason, the share item's always-show action and its ic_share_black_24dp icon should move into audio_list_options_menu rather than being set each time onCreateOptionsMenu runs. Other screens that inflate that menu will then get the same look, which I should check is wanted. The refresh handling below it stays as it is.

The share text is the one change users will notice. At the moment share(item) joins artist, album and year into a bracketed suffix after the title, and then adds the url when hasShareableSource() is true. The request is for a shorter message: the title, then the url if there is a shareable source. I still have to cover the cases. With no title but a shareable url, the text is the url alone. With a title but no shareable source, it is the title alone. With neither, or a null item, the text is empty and falls back to the app name, as it does now. The comment above share() should describe the new format.

I'm not moving the share-building logic into a shared helper. The code is now small enough that a helper would add nothing, and keeping it local avoids touching other screens' share behaviour in the same change. I'm also keeping MANAGER_EXTRA, BROADCAST and EXTRA as they are, because nothing in this request calls for changing them.

For tests, the key assertion is the exact shared text for a track that has artist, album and year set: it must contain only the title and the url, with no brackets. I'd also check that the controls' buttons are found and clickable after inflation, and that the time labels read "0:00" when no position or duration is known. Some test helpers are being consolidated in the shared test support at the same time, such as track-info lookups. The new tests should use those helpers rather than private copies.